On an employee's card, the Skype row shows a message icon, but tapping it does nothing. Users expect it to open a Skype chat with that person, the same way the call icon already starts a call through an app. Alongside that fix, the tests should cover two things. The first is that the Skype chat actually opens. The second is that editing an employee's position and saving does not wipe the fields the edit form leaves out, namely the login and the department.

Right now `EmployeeActions.skypeMessage` has an empty body. Whatever the card row calls when the second action icon on a Skype row is tapped, nothing starts. `skypeCall` next to it already builds an intent and passes it to `startIntent`, which presumably handles the case where no app can take the intent. The natural fix is to do the same for the chat: an `ACTION_VIEW` intent with a `skype:<name>?chat` URI, routed through `startIntent` so the missing-app path behaves like the call does. I prefer that to launching the activity directly, because going around `startIntent` would lose whatever "say what is missing" handling exists there.

For the test, I'll extend the existing card test in `EmployeesTest`. The seeded employee 1 probably has no Skype value, so I put "ivan.ivanov" on the server record before logging in. I find the row by its `EmployeeCardItem.value`, the same way the email row is found. Then I build that row's view from the adapter and click `R.id.action_icon2` on it. The assertions should pin the action as `ACTION_VIEW` and the data string exactly as "skype:ivan.ivanov?chat". The exact string matters because a wrong scheme or query would silently open the wrong thing. I'm assuming `action_icon2` is the message icon, and the row layout still needs a look to confirm it.

Separately, the edit test only checks that the new position arrives on the server, in the local database and on the card. A save that sends only the form's fields could replace the whole record and drop Login and Department. So after the save I also assert that Login is still "ivanov" and that the department name is still "Дирекция". That guards against a partial update clobbering the fields the form doesn't show.